The Sogei entity classes have drifted into carrying many getters and setters that no code uses. Examples are NotificaSogei's setCodice, getDataCreazione/setDataCreazione and getDataElaborazione. The model should expose only the accessors actually needed, so the persistent classes stay lean and their real read/write surface is clear.

NotificaSogei is a JPA entity whose fields map to columns such as DATA_ELAB, so it does not need a full getter/setter pair per field. Right now it offers setCodice, getDataCreazione, setDataCreazione and getDataElaborazione. I believe nothing calls them. I am keeping getCodice, getInvio, setDataElaborazione and the datafile accessors, which are probably used by the code that builds and processes notifications. The same cleanup is happening across InvioFileSdiSogei, TrasmissioneSogei, AllegatoInvioFileSdiSogei and the other Sogei classes, each keeping only the accessors it needs.

Before removing anything, I need to search the project for callers of each accessor. That includes reflection-based or expression-language uses such as JSF pages, mappers, serializers and property paths in queries. Those uses would not fail at compile time. The fields and their column annotations stay as they are, so the mapping does not change. That assumes JPA access here is by field and not by property, which I still need to confirm. I will also drop the stray blank lines. A full build plus the existing persistence and notification tests should show that no caller breaks.